Activities call the shared base class and the view styling helper through inconsistent names. The window is prepared through setupWindow, prepareWindow and others, and styling goes through style, styleLabel, styleView and applyFont. MyStatus needs to compile against the unified base and styler API that the rest of the app is moving to.

In MyStatus, getLayoutId resets mode to 0 and calls setupWindow before it returns R.layout.mystatus_lay. Styling goes through two entry points: ViewStyler.style on the root mystatus_layout, and ViewStyler.styleLabel on currentLocationLabel. Other activities use yet other spellings for the same operations, such as styleView, applyFont and prepareWindow. The helpers are being consolidated into prepareLayout on the base class and a single ViewStyler.applyStyle that takes any view. Once that happens, the old calls here probably will not resolve, so this file has to follow.

The fix is a rename at each call site. I am not adding local wrappers or aliases, because keeping the old names alive would preserve the inconsistency the consolidation is meant to remove. One point needs a look. applyStyle must handle both a whole layout root and a single TextView label, since the root and the label previously went through different methods. If it only walks containers, or only handles text views, one of those calls would silently stop styling. A check should confirm that the MyStatus screen builds and that the current-location label still shows its font and styling.